Several UI state updates in the dispatch task never reach the screen. When the diesel onboarding capability is known, its flag should be written into the app UI state. The other handled cases, including case 10, should reset their flags. Today the observable state keeps its old values, so the UI shows stale flags. Every one of these paths should reliably publish the new state.

Each of these branches builds a new AppUiState with copy$default from the current value and hands it to the MutableStateFlow through compareAndSet(null, …). The flow always holds a real AppUiState and never null, so the expected value never matches. The call returns false, nothing checks that result, and the update is dropped without a trace. The comment in the first branch says the flag goes both into state and into FlagAction(4, z). The action probably still goes out while the state write does not, so the two drift apart. The controller's state flow and case 10's AuthController.state fail the same way, and CaseDispatcher's uiState has the identical mistake. It gets the same correction so the pattern does not survive elsewhere, and other callers of compareAndSet(null, …) on non-null flows still need a look.

I am switching these to setValue. That matches the intent: replace the state with the copy. The other option the code points to is passing the real current value as the expected one, which would need a retry loop to be meaningful. Each branch is still a read followed by a write, so a concurrent write between getValue and setValue could be overwritten. Whether these handlers can race probably depends on how they are dispatched. A test should dispatch the onboarding branch with a non-AuthStatusNone capability state and assert the state flag equals dieselOnboardingCapability. It should also check that case 10 and the deferred-cancel branch actually change the observed value.